The video room screen no longer builds against the reworked player module and the shared status bar helper. The layout helper, its relayout call, the status bar colour and icon calls, and the player teardown call it uses have all been renamed. The screen should compile and behave as before: a black status bar with light icons, the player relaid out on resume, rotation and focus changes, and the player torn down when the screen closes. While at it, the video's title is currently passed to the player as its URL. It should arrive as the title.

The video room activity keeps a player layout helper in a field. It creates it in createPlayerHelper and calls its adjustLayout from onResume, onConfigurationChanged and onWindowFocusChanged. It sets the status bar through StatusBarUtils.setStatusBarColor and setLightStatusBar. It builds a MediaInfo with a single Quality and hands it to aliyunPlayerView.setPlayerData. On destroy it calls aliyunPlayerView.release and then nulls both the view and the helper. All of these names come from the player module and the rxtools status bar class, and both have been reworked.

The reworked status bar class offers setColor(activity, color, alpha), which darkens the colour by alpha, so 0 leaves black as black. It also offers setLightMode(activity, light), which does nothing below Android 6.0 and otherwise sets or clears the light status bar flag. The orientation and layout helper is now ScreenHelper in the util package; the live room moves to the same class. I'll point the import, the field type and the factory at ScreenHelper, call updateLayout in the three lifecycle callbacks, and call destroy instead of release.

I could add thin wrappers with the old names inside the libraries so the activities stay untouched. But then two vocabularies would live side by side, and the live room is already moving to the new names. Following the renames directly keeps every room on one API.

The builder chain needs attention beyond the rename. It currently calls setUrl(title), which puts the video title in the URL slot. The playback address comes from the qualities list anyway, so the intended call is plainly setTitle(title). I'll switch it and leave the rest of the chain alone: the media type, the quality list, autoplay and showing the controls. I won't try to reason here about what the Quality is built from; that is outside this fix.

For edge cases, onResume calls the helper before its null check on aliyunPlayerView, and the helper's relayout then receives that view. Whether updateLayout copes with a null view still needs a look. The order in onDestroy stays the same: unregister from the event bus, destroy and null the player view if it exists, then null the helper. createPlayerHelper also calls playerView.getControlViewContainer() and discards the result. I need to confirm the reworked AliyunPlayerView still has that method, and drop the call if it doesn't, since it has no effect. The activity parameter of that factory is unused either way.

Beyond this file, the other screens that use the old helper, the status bar methods or the danmaku calls need the same pass; the live room already moves to sendTextDanmaku and sendSpannedDanmaku. The course room probably needs it too. A test should pin down several things. The screen compiles and opens. The status bar is black with light icons on Android 6.0 and later. Rotating or refocusing triggers the helper's relayout. The title passed in shows up as the player's title and not as a URL. Closing the screen calls destroy on the player exactly once, with the fields cleared afterwards.